On API 26 and later, a class registered with the compat receiver under more than one kind (compat class, service, receiver) gets the same implicit broadcast more than once: as a compat class, then as a started service, then again as a receiver. Each broadcast should reach each class exactly once, because duplicate deliveries repeat work and side effects.

Right now the Oreo onReceive loops over serviceClasses and calls startService for every entry that is a Service, then loops over receiverClasses and instantiates each one to call onReceive. Nothing relates the three lists. The compat classes are probably served by the NougatCompatReceiver path as well, so a class in two or three lists is delivered once per list. I want one delivery with a fixed priority: compat class first, else service, else receiver. The Oreo subclass needs to read compatClasses, so I will make that field protected in NougatCompatReceiver instead of adding an accessor.

I will seed a handled set from compatClasses. I skip a service already in the set and add it only after startService returns, and the receiver loop skips anything in the set. A listed service that is not a Service subclass, or whose start throws, stays unhandled, so its receiver registration still gets the broadcast. That fallback seems right. Tests should register one class under two kinds and under all three, and check that it receives a single delivery through the kind with the highest priority.